The Baseline Start and Baseline Finish text columns for tasks show dates shifted to the machine's local time zone, unlike the stored baseline values, so output changes with where the code runs. Total Cost should convert against the same project as the other task columns.

Right now `baselineStart` and `baselineFinish` take the baseline's start or finish, call `toLocal()` on it, and then hand it to `formatDecimalValue` with `task.getParentProject()`. That local conversion is what shifts the text away from the stored baseline value. I'll pass a plain `copy()` instead. That keeps the value the baseline holds and still gives the formatter its own instance, so nothing downstream can change the baseline's date. I'm not moving the time zone handling into the formatter, because other columns probably share it.

`formatTotalCost` passes `task.getProject()` to `CostValue.convert`, while the baseline formatters here use `task.getParentProject()`. I'll switch it to `getParentProject()` so the cost is converted against the same project. Whether `getProject()` is used by other callers still needs a look.

A test should format a baseline start and finish under a default time zone that is not UTC and check that the text matches the stored value. A second test should check that Total Cost still formats the task's COST amount with the project label.